The "My" fragment does not build against the project as it stands. It reaches image loading, the event bus, its base class and its layout manager through unclear short names such as c_2, d_2, n and f_2, and through a base-fragment package that does not match the app's. Several of its view bindings also use IDs that differ from the ones the layout is meant to declare. The screen should compile against the real libraries and the app's own base class, bind every view it uses, and behave exactly as before: same events, same images, same circular avatar.

Today the fragment talks to its libraries through names I can't map to anything readable. `d_2.a().b(...)` is how it broadcasts strings like "sendMyAdsCount", "showRedPoint", "removeRedPoint", "jumpEarn" and "removeMyAdsView". `@n(threadMode = ThreadMode.MAIN)` marks its subscribers. `c_2.c(context).a(url).a(view)` loads images, and `f_2.i()` adds a transform for the user head. `layoutManager.i(...)` sets orientation, and `d_2.a` serves as the log tag in `requestFeedAd`. `BaseFragment` is imported from `com.main.app.base`, but the rest of the app uses `com.talvinex.bumanman.base`. The net effect is a file that doesn't line up with the real Glide, EventBus and RecyclerView APIs the project depends on.

The fix is to call each API by its real name, one to one, with no change in behaviour. `d_2.a().b(x)` becomes `EventBus.getDefault().post(x)` and `@n` becomes `@Subscribe`. Everything else on those annotations stays as it is: `threadMode = ThreadMode.MAIN` throughout, and `sticky = true` on `getDefault` and `getNativeView`. `ThreadMode` probably already comes from `org.greenrobot.eventbus`, as it does in the login screen, and that's worth a quick check. Image loads become `Glide.with(context).load(...).into(...)`. The avatar transform becomes `RequestOptions.circleCropTransform()` applied before `into`, because the head is meant to be round. The orientation call becomes `setOrientation(OrientationHelper.VERTICAL)`, and the log tag becomes `EventBus.TAG`. That tag is a plain string, so the log lines read the same.

I could wrap these calls in a small helper of our own to hide the library surface. That would only add indirection, and the other screens moving in the same pass (login, walk, health-life) call the libraries directly. Direct calls keep this file consistent with them.

The view bindings need the same care. `@BindView` on `my_recycler_view`, `my_scroll_view`, `gif_image_view`, `feed_rel`, `feed_img` and `feed_tv` should name the IDs the layout is meant to use: `my_recyclerView`, `my_scrollView`, `gifImageView`, `feedRel`, `feedImg`, `feedTv`. The mixed casing is awkward, but ButterKnife needs an exact match. A mismatch either fails the build on a missing `R.id` or, if a stale ID still exists elsewhere, fails when the view is bound. I'll confirm against the layout XML rather than assume. IDs like `no_net` and `my_menu` keep their current names.

The event strings must stay byte-for-byte identical, since other components match on them. The login screen posts "refresh", which this fragment's `getNotifyRefresh` handles by calling `request()`. Something else listens for "sendMyAdsCount" and "removeMyAdsView". Sticky delivery matters for `getNativeView` and `getDefault`: an `AdsViewBean` posted before registration still has to arrive, and the "myView" filter plus the visibility check on `myAdConner` must behave as now. The feed ad still reads `getImageList().get(0)` without checking that the list is non-empty. I'm not changing that here.

For verification, the module has to compile with no leftover references to the short names. Opening the "My" tab should bind every view without a ButterKnife exception. A test should confirm that posting "refresh" triggers a request and that "refreshGG" re-posts "sendMyAdsCount". It should also confirm that a sticky `AdsViewBean` tagged "myView", posted before the fragment starts, ends up inside `myAdConner`. Finally, the user head should render circular and the menu item images should load.